Host apps currently have no way to run a manual caller-ID search through the public `Calldorado` object. `Calldorado.search(context, cdoPhoneNumber, listener)` is parked, so the entry point does not exist. `Calldorado.showLastCallScreen(context)` exists but does nothing. Integrators who relied on these calls get either a missing method or a silent no-op. Please restore both. `search` should accept a `CDOPhoneNumber`, should work with or without a `CDOSearchProcessListener` (including a two-argument form callable from Java), and should report its outcome to the listener. `showLastCallScreen` should actually open the last aftercall screen again.

In this file the manual search entry point is commented out under a PARKED(core:CDOPhoneNumber) marker, and so are the imports of `CDOPhoneNumber` and `CDOSearchProcessListener`. `showLastCallScreen` is a public `@JvmStatic` method whose only body line is parked under hostapi:aftercall, so calling it does nothing. The method was parked because its dependencies were parked: the helper's `searchPhoneNumber` and `showLastCallScreen`, `TelephonyUtil.hasInputErrors`, and `ManualSearchController`. Those are being un-parked together now, so this facade can delegate again.

I am restoring the parked code as it was rather than rewriting it. The listener defaults to null, and `@JvmOverloads` plus `@JvmStatic` give Java callers both the three-argument form and a two-argument form. In the two-argument form there is no feedback, which the existing comment already states. The call passes a fixed trailing `false` to `CalldoradoHelper.searchPhoneNumber`. That argument is the `wic` flag, so a public search is never treated as a WIC search. The whole call is wrapped in a catch of `RuntimeException` that logs through `ClogLogger.logError(TAG, e.message)` and prints the stack trace. That keeps a host app from crashing if the search path throws. I considered making the listener non-nullable, but that would drop the two-argument Java overload that the existing comment documents.

On edge cases: input validation sits in the helper and `TelephonyUtil.hasInputErrors`. Length is checked before illegal characters, and each failure calls `onSearchFailed` with a fixed error string when a listener exists. A null listener simply skips the callback. According to the helper's comment, the search runs only once the server handshake is done, and a null `CDOPhoneNumber` falls into the else branch of `hasInputErrors`, which I still need to check. Checked exceptions are not caught here, so anything non-runtime would still propagate.

Beyond this file, the helper has to re-enable its imports and methods: `Search`, `ContactApi`, `Contact`, `CallerIdActivity`, `PhoneState`, `SearchReceiverWorker`, and `ManualSearchController` in place of the old handler reference. `NetworkWorkManagerUtils` has to call `ManualSearchController.notifySearchSuccess` and `notifySearchFailed("ERROR_SERVER_NO_RESULT")` again so the listener actually hears back. `CallLogReader` stays parked under a new aftercall tag. I still need to confirm that `CalldoradoHelper.showLastCallScreen` compiles in that state.

A test should pin down several things. An over-long number reports ERROR_PHONENUMBER_INCORRECT_LENGTH, and only that error even if the number also has illegal characters. A number with illegal characters reports ERROR_PHONENUMBER_CONTAINS_ILLEGAL_CHARS. The two-argument overload exists and works without a listener. A `RuntimeException` from the helper does not escape `Calldorado.search`. `showLastCallScreen` delegates to the helper instead of doing nothing.